The MainActivity tests are unreliable and hard to read when they fail. The analytics check sometimes fails even though the Umeng SDK did log, because some of its log lines come from its own thread and may not be there yet when the test looks. The bottom-bar visibility checks can be upset by a delayed show left over from the previous page. Array comparisons only report "expected true", and one check compares URLs by reference. I want these tests to pass steadily and, when they do fail, to say what differed.

Right now the analytics test looks through `ShadowLog.getLogs()` exactly once after `controller.pause()`, searching for a line tagged `com.umeng…` or `MobclickAgent` that contains the text. Some of the SDK's calls log from its own worker thread, so a single look can come before the line is written. That makes the test depend on timing, not on behaviour. I'll make `umengLogged` poll: check the logs, and if nothing matches, `Thread.sleep(50)` and look again, for up to 100 rounds, before returning false. That is about five seconds at most when something really is missing, and an early return when the line arrives. `Thread.sleep` throws `InterruptedException`, so both `umengLogged` and `analyticsFollowsResumeAndPause` need to declare it. I considered making the SDK run on the main looper, but I don't control its threading, so polling in the test is the simpler fix.

The bar-visibility tests have a timing problem of their own. In the page-loop test, each round ends once the tab page has shown the bar. The next round waits 300 on the scheduler, opens OTHER and expects the bar to be GONE. The keyboard test does the same thing with a `wait(300)` after `onPageStarted`. If the previous page still has a delayed show pending when OTHER hides the bar, that show can fire later and break the next assertion. I'll raise these pre-waits to 1000 so every earlier delayed action has run before the next page starts. I still need to look at how MainActivity schedules its shows to confirm that 1000 covers everything it posts. The later `wait(299)` / `wait(1)` pair, which pins the 300 boundary of the delayed show, stays the same.

When the array assertions fail, they say very little. `assertTrue(java.util.Arrays.equals(selected(n), icons()))` reports only a failed boolean. I'll switch to `assertArrayEquals`, which names the first index that differs and the two values there. In the page loop I'll keep the URL as the message, since it tells me which page went wrong. This means adding the static import.

In the keyboard test, `page == HOME` works only because the loop iterates over the same constant object. It is a reference comparison that would break quietly if the array were ever built from copies, so I'll use `page.equals(HOME)`.

The four tab ids are written out twice, once in `icons()` and once in the click test. I'll lift them into a single static `TABS` array so both use the same order. The click test goes from the last tab back to the first on purpose, so that the first tab is seen loading the homepage again after another page. I'll add a comment saying so, so nobody "fixes" the loop direction.

What the tests should pin down after this: the analytics check passes whenever the SDK logs the expected text, whichever thread writes it, and still fails if the text never appears. The bar stays GONE until exactly 300 after a tab page opens, and then shows only for tab pages. Each tab click loads its URL, and the selected icon matches the page. None of this changes production code, so any new failure should point at behaviour, not timing.